Several view models identify data-binding variables and properties by raw integer IDs instead of the generated binding constants. When the binding IDs are regenerated or renumbered, item layouts get bound to the wrong variable and property notifications stop updating the UI. References should follow the generated IDs.

In InvitedUsersViewModel the user list item is built with ItemView.of(215, R.layout.user_item), and setProgressVisible calls notifyPropertyChanged(0). These numbers only mean anything because they happen to match the current values in the generated BR class. Any new @Bindable property or layout variable can shift the numbering. The list would then bind each item to some other variable, and nothing fails at compile time. I plan to import com.brirovik.android.brirovik.BR and use BR.userModel for the item variable. I will use BR._all for the progress notification, because 0 is the "refresh everything" ID and the other view models also use 0 to notify all bindings.

The same hardcoded numbers appear in other view models, such as AssignCustomersViewModel, FaqCategoryItemViewModel, TrainerPageViewModel and MyVouchersViewModel. They get the same treatment, each with its own named constant. Where a literal pointed at one property, I pick the constant by property name, for example BR.infoMessage or BR.progressVisible. In each case I need to confirm that the layout really declares the variable name I choose, such as userModel in user_item. A test should check that the user list renders bound items and that toggling progress visibility updates the view.